On the item details screen, a failed detail request leaves the pull-to-refresh spinner running indefinitely, until a later refresh happens to succeed. The spinner should stop when the request fails, just as it does on success, so the screen doesn't look stuck loading.

Right now the refresh animation is stopped only in the success path. After the state text is set from `type`, the code calls `refreshLayout.finishRefresh()` and `finishLoadMore()` when `refreshLayout` is not null. The subscriber's `onError` only delegates to `super.onError(e)`, so a failed request never reaches that cleanup. The existing comment states this gap openly.

The fix is to call `endRefresh()` from `onError` after the super call. I'm assuming `endRefresh` is an existing helper, probably on `RxBaseActivity`, that finishes the refresh layout. I still need to check what it actually does and that it guards against a null layout. I'd rather not copy the finish calls into the error branch. I'm also leaving the success path unchanged and only rewording the comment so it no longer describes the old gap. A test should fail the request and confirm that the refreshing and load-more states both end.